If a device's clock goes back while a routine is running, that execution is saved as finished with an end time earlier than its start time. Such a run must not hold up the other finished runs. After sign-in, the normal run should still reach the backend and show as synced in the history, no matter what happens to the odd one.

The sign-in journey test currently seeds one finished execution, "e1", through the `finishedExecution` helper. That helper hard-codes the id and a start time one minute before now. It then checks that the execution and the time zone reach the backend and that the history shows it synced. Nothing covers a run whose start is after its finish. The sync path probably validates or orders executions by their times, so an inverted run could be rejected or stall whatever batch or queue it sits in, and "e1" would never be marked synced. Where exactly that happens in the sync code still needs a look. The fix belongs there, not in the test.

To pin it down, I give `finishedExecution` an optional id and start time. The defaults keep the old behaviour, so other callers are unaffected. In the journey test I seed a second run, "e0", that starts a minute in the future but finishes now. I leave the rest of the test unchanged: the existing assertions that "e1" reaches the backend and appears synced must still pass with "e0" present. I make no assertion about what becomes of "e0" itself. The point is only that it holds up no other run.